In the select-group-chat screen, results from an older group search can overwrite what the user is currently looking at. If the keyword is changed or cleared while a search is still pending, its late reply is applied anyway. The user then sees groups that don't match the current keyword, or a filtered list after clearing the box. Only the results of the latest search, or the full list when the keyword is empty, should ever be shown.

Right now searchGroups() sends searchValidGroup with a fresh StringUtils.getUniqueStrId() each time but never keeps that id. When the keyword is empty it skips the request and calls reloadGroupList() and updateGroupCount(). dealEvent(SearchGroupEvent) then applies every event it receives. It has no way to tell which request a reply belongs to, so a slow reply for an old keyword lands after a newer one, or after the user has cleared the box. The SearchGroupEvent posted by PSManager also lacks the request id, so that side has to carry reqId over from the notify parameters as well.

I'll store the id of the latest search in a field and pass that same id to searchValidGroup. In dealEvent, after the null check, I'll drop any event whose reqId doesn't equal it and log that. The key case is the empty keyword. I take a new id there too, even though nothing is sent, so a reply still in flight for the previous keyword can't overwrite the reloaded full list. I prefer the id match over comparing hit keys against searchKeyword, because two searches can share a keyword, and the event's hit keys may not reflect the typed text.

If reqId is null on an event, for example from an untouched path, TextUtils.equals makes it never match once a search has run. That is probably fine, but other posters of SearchGroupEvent still need a look. A test should issue two searches, deliver the first reply last, and check that it is ignored. It should also clear the keyword during a pending search and check that the full list stays.